On the re-upload image screen, a user who has not yet granted camera or storage permission gets our own permission dialog instead of the system permission prompt. This happens even the very first time, so they can never grant access from the app. The screen should show the system prompt whenever either permission is missing.

In this branch, when hasCameraPermission() or hasStoragePermission() is false, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true. Otherwise it sets permissionMessage from a string resource and calls showPermissionDialog(). But shouldShowRequestPermissionRationale returns false on the first request, before any denial, as well as after "don't ask again." The check is therefore inverted for the first-time case. A fresh user lands in the custom dialog, and the system prompt is probably never reached at all.

I'll call requestPermissions directly for CAMERA and READ_EXTERNAL_STORAGE with request code 100, as the rationale path already does. I could try to tell "never asked" apart from "permanently denied" here, but that needs extra tracked state. It's simpler to request and let the result callback for code 100 deal with a refusal. That callback still needs a look to confirm it sends permanently denied users toward showPermissionDialog or settings. A test should confirm that the first request with no permissions triggers the system request and not the custom dialog.